TrackHelper has needless temporary variables. One copies the stored exoPlayer into a local just to remove the listener. Another holds the track selector in a local with an explicit type before casting it. The class also imports a type that is then no longer needed. This should be tidied without changing behaviour.

Two spots in TrackHelper take a detour. When the cue listener is torn down, the code copies exoPlayer into a local `player` and calls removeListener on that. Since exoPlayer is a var property, it could be argued the local snapshots it, but nothing between the read and the call can change it, and a safe call on the property does the same. In the selector lookup, player.trackSelector is stored in a value typed TrackSelector? and only then cast with `as? DefaultTrackSelector`. The safe cast works straight on the property, so the local and its annotation add nothing. Once that goes, the TrackSelector import is unused and should be dropped.

Behaviour must stay the same. The listener is still removed from the player it was added to, and then both playerListener and exoPlayer are cleared. A selector of another type, or none, still gives null, and any exception still falls back to null. Existing tests probably cover this already. If anything is pinned down, it should be that stopping the cue listener detaches it from the right player, and that a non-Default selector gives null.